The complaint/suggestion detail response handler still overrides two callbacks named only `a`, distinguished by arity. The sibling handlers have moved to the readable `onFailure`/`onSuccess` overrides of the async HTTP library's text handler. This file also still casts each reporter to `ComplaintUser` while the project is standardising on a shared user profile bean. Bring this handler in line so it reads like the others and compiles against the current bean and callback names. Runtime behaviour must not change.

Today this handler extends the library's text response handler by its full name. It overrides two methods both called `a`. The four-argument one is the failure path: it calls `detailContent.B()` and then shows the "cannot connect to server" toast. The three-argument one is the success path: it logs the body, calls `detailContent.B()`, then parses and binds the complaint. When binding reporters, it casts each element of `getComplaint().getReporters()` to `ComplaintUser` to read the avatar and load it rounded into a 27dp image view.

The neighbouring handlers, such as the like handlers and the recommendation detail callback, now override `onFailure` and `onSuccess` on `TextHttpResponseHandler` with `cz.msebera.android.httpclient.Header[]`. That is probably because the superclass now declares those names, so the `a` overrides here would no longer bind and `@Override` would fail. I rename them to `onFailure` and `onSuccess` with the same parameters, and I keep the bodies as they are. I'm not rewriting the header type to an import here, because fully qualified names already compile and a smaller edit is easier to review. The reporter bean is now `UserProfile`, so I swap the import and the cast. The import of `User` stays, since it is a different class.

Other code still needs a look. `getReporters()` must actually hold `UserProfile` instances, or the cast will throw at runtime. The `UserProfile` bean also needs a `getAvatar()`. A test should check two things. First, a failure response still calls `B()` and shows the toast. Second, a success response with reporters adds one avatar view per reporter to `tagContainer`.